On the car certificate screen, several failure paths leave the user confused. When storage permission for saving the QR code is denied, the prompt wrongly asks for call permission. When image compression fails, the loading indicator never goes away and nothing is said. When the vehicle id is missing, the "车辆id不能为空" toast appears but the spinner keeps spinning. Each of these should end with the right message and no stuck loading.

The permission denial callback picks its tip from the request code. Only REQUEST_CAMERA_PERMISSION gets the camera and storage text, and every other code falls through to "打开所需要的通话权限". That means a denied storage request for saving the QR code tells the user to grant call permission. I add a branch for REQUEST_STORAGE_PERMISSION that says "打开所需要的存储权限。". I probably need to confirm that constant exists and is the code actually used when requesting storage for the QR save. A separate branch is better than widening the camera branch, because the camera text mentions the camera, which is irrelevant here.

In the compression chain, doOnError does nothing and onErrorResumeNext swallows the error into an empty Flowable. The subscriber never runs, so the loading shown earlier (if any) stays up with no feedback. In doOnError I hide the loading and toast "图片压缩失败". In the success consumer, showLoading runs before the vehicleId check, and the early return leaves the spinner on, so I call hideLoading before that toast.

Tests should check that a denied storage request gives the storage text, and that both the compression failure and the empty-vehicleId path hide loading and show their toasts.